The image capture activity does not compile, which blocks building the app. It implements the surface holder callback but the compiler rejects it, and it reads the push-buffers surface type from a class that does not declare it. The activity should build and still show the camera preview as before.

The activity implements SurfaceHolder.Callback, so it must provide surfaceCreated, surfaceChanged and surfaceDestroyed. surfaceChanged is probably the one missing, which would explain the compile error. A second error comes from the surface setup in the init code. It calls setType(SurfaceView.SURFACE_TYPE_PUSH_BUFFERS), but that constant is declared on the SurfaceHolder interface, and SurfaceView does not implement that interface, so it cannot be reached that way. The fix is to read it as SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The call is deprecated and has no effect on newer platforms, but keeping it changes nothing at runtime.

For surfaceChanged, an empty body is enough. The holder is already pinned to videoWidth by videoHeight through setFixedSize, and the camera work probably sits in surfaceCreated and the teardown path, so a size change needs no handling. I still need to check that nothing else in the activity expects work on a format change. The test to pin down is that the class compiles, then that opening, backgrounding and resuming the activity still shows and releases the preview.